The preview renderer's two interface methods have names that mislead. The one named for loading a cached image actually checks the temp cache, decodes the file and puts it into the given ImageView, reporting whether it managed to. The one named for requesting preview images is the entry point that loads all previews for an item. As part of a wider naming cleanup in the store screens, both should get names that say what they do. Behaviour must not change.

In the renderer, loadCachedImage(info, imageView) builds a path under "tmp" from the id and checks MGFileManager.exists. If the file is there, it decodes it with BitmapUtils.decodeBitmap and returns a boolean. The per-file loop uses that boolean: on true it tells loadedListener under listenerLock, and otherwise it builds the download URL from downloadUrl and queues it with queueImage. So the method is really an attempt to show the image now, and tryShowImage fits. requestPreviewImages is the public entry that handles a null item, a missing preview URL or a load already in progress by reporting completion at once, then starts the loading, so loadPreviews fits.

I am only renaming. I am not splitting the cache check from the display, because callers depend on the single boolean answer. Both methods carry @Override, so ContentsDetailView.PreviewImageRenderer has to be renamed in the same step. Every caller in the detail view, and any other implementer, still needs a look and an update, or the build breaks. The comment that names the cache-key method must follow the new name. The other store files are already being renamed in the same way. A test should fix the unchanged behaviour. A cached id goes to the listener and nothing is queued. A miss queues the rewritten URL. A null item reports completion straight away.